The coupon list fragment and several neighbouring broadcast fragments are hard to read and maintain. Their Rx code goes through short, unclear names such as `d.e_2`, `d.l`, `d.h.b_2` and single-letter methods like `a(...)`. Layouts, ids and colours are looked up through `BroadcastResource` rather than the app's normal resource class. I want these fragments to use the ordinary RxJava 1 types and method names and the standard `R` resources. Behaviour must not change: the same coupons load, the same views and colours appear, and pending requests are cancelled when the fragment is destroyed.

Today `CouponListFragment` inflates `fragment_bd_coupon`, finds `rv_coupons` and colours the divider with `color_sso_f5f5f5`, all through `BroadcastResource`. In `loadData`-style code it reads `IS_GROUP_BUY` and `classId` from the arguments. It asks `BroadcastApiProvider` for either the user's coupons for the class or the class's coupons. It holds the result as an `e_2` and chains `.a(RxTransformers.unwrapResponse(...))` and `.a((d.c.b_2<List<BdCouponBean>>) this::showCoupons)`. The result `l` goes into a `d.h.b_2` field through `subscriptions.a(subscription)`. `onDestroy` calls `subscriptions.a()`. The logic is fine. The trouble is that none of these names says what it is, so anyone touching the fragment has to guess at the API.

From the way they are used, the mapping is fairly clear. `e_2` is an `rx.Observable`. `l` is an `rx.Subscription`. `d.h.b_2` is an `rx.subscriptions.CompositeSubscription`. `d.c.b_2` is `rx.functions.Action1`. On the observable, `a(transformer)` is `compose` and `a(action)` is `subscribe`. On the composite, `a(sub)` is `add`. For the no-argument call in `onDestroy` I will use `clear()`. That still unsubscribes every pending request when the fragment goes away, so an in-flight coupon call cannot reach `showCoupons` on a destroyed fragment. Unlike `unsubscribe()`, it leaves the composite usable. Since this is the last lifecycle call, either would do, but `clear()` keeps the field reusable if the lifecycle ever changes.

I am switching resources to `R` directly rather than keeping `BroadcastResource`, so lookups follow the normal Android convention. The resource names stay the same, so the same views should resolve. I still need to check that every name used here exists in `R`, and whether anything else still depends on `BroadcastResource` before it can go. I will keep the raw `Observable` local and the explicit `Action1<List<BdCouponBean>>` cast. The two service methods feed one variable, and the cast is what tells the compiler the element type. Tightening the generics is a separate job.

The same pattern runs through the other broadcast fragments, so I will do them together. `TagCourseFragment` gets the same Rx and `R` changes, plus `MultiTypeAdapter` with `setItems`/`notifyDataSetChanged`, `EventBus.getDefault().register`, and `DensityUtil.dp2px`. `BroadcastCategoryFragment` gets the `R` ids and the Rx types. `PlayCommentFragment` gets `DividerDecoration` with `setDrawLastItem(false)`, `compose`/`subscribe` and `Action1`. Files I do not touch here probably need the same treatment.

A test should check that the fragment still builds its list from `R.layout.fragment_bd_coupon`. It should check that both branches of `IS_GROUP_BUY` call the right service method and deliver the list to the adapter through `showCoupons`. It should also check that destroying the fragment with a request still pending unsubscribes it, so the callback never fires afterwards.